The spin wheel composable still works in terms of its own slice type, while the spinning-game screen that hosts it already passes and expects the shared `RowItem` model. The result is a type mismatch. The host's wheel-stopped and reset callbacks want the item that was picked, but the wheel only reports an integer. The wheel should take a list of `RowItem`, accept an optional current `RowItem`, and hand the relevant `RowItem?` back on spin start and spin end. That way the screen can react to the actual item without mapping indices back to items.

Right now `drawSpinWheel` takes a `List<WheelSlice>` and a `currentItem: WheelSlice?`, and its `onSpinStart`/`onSpinEnd` callbacks carry an `Int`. The drawing helpers `drawWheelCanvas`, `drawSliceArcs` and `drawItemLabels` read `colorCode`, `topLabel` and `subtitle` off each slice. The wheel is called from `spinningWheelContent`, which already holds a `selectedLuckyItem: RowItem?`. Its own `onWheelStopped`/`onResetWheel` parameters are moving to `((RowItem?) -> Unit)?`, so the Int-based wheel callbacks no longer fit what the caller wants to forward.

The root cause is two parallel models for the same slice. I could keep `WheelSlice` and convert at the call site, but that adds a mapping layer. It also forces the Int callback to be turned back into an item somewhere, which is fragile if list order changes. Switching the wheel to `RowItem` everywhere is simpler: the list, the current item and both callbacks all take `RowItem`, and the callbacks pass `RowItem?`. The nullable type matches the host's signatures and allows a spin to finish with no resolved item.

The field accesses change with the type. Slice fill comes from `option.color`, wrapped in `Color(...)` as before. The path labels draw `option.topText` on the mid path and `option.secondaryText` on the bottom path, with the same paints as before. `isSelected` is still used to split drawing: unselected slices are filled in the canvas loop, and selected ones only in `drawSliceArcs`, so each slice is still drawn once. I should confirm that `RowItem.color` is an integer or long that `Color(...)` accepts, and that `topText`/`secondaryText` are non-null strings, because `drawTextOnPath` needs a String.

Two other cleanups belong here. The `LuckyWheel.spinWheel` and `RotatingLoader.SpinnerContent` calls become plain `spinWheel` and `SpinnerContent`. Those functions are probably top-level or imported now, and I need to check where they live so the calls resolve. The `asFrameworkPaint` import appears unused and can go. Whatever fires `onSpinStart`/`onSpinEnd` inside the spin logic must now pass a `RowItem?`, probably `currentItem` or the item under the pointer, instead of an index. Those callers still need a look. So do any remaining users of `WheelSlice` elsewhere in the project. The unrelated font and collector-generic edits in the other files are just going along with this.

For tests, I want to pin down that a spin with a known current item reports that same `RowItem` through `onSpinEnd`. When nothing is selected, the free-spin branch should still run without crashing on a null item. On the drawing side, a slice's fill colour should equal `Color(item.color)`. The two label lines should show `topText` and `secondaryText` in the right positions. Selected slices should be drawn by `drawSliceArcs` and not again in the main loop.